The meeting API wrapper calls Retrofit endpoints whose names do not match the service interface it is meant to use. The worst case is `login`: it sends the account, device type code, user agent and network type to `uploadMcuExceptions`, an exception-reporting call, instead of password login. So signing in never reaches the login endpoint. Several other wrappers also call endpoint names that are out of step with the interface: waiting room entry, paged org members, all corporation accounts, and the conference screenshot toggle. Each wrapper should call the endpoint it is named for, and the project should build again.

Every public method in `MeetingApi` follows the same shape. It creates `VcsApi3` from `RetrofitManager`, calls one endpoint, subscribes on io, observes on the main thread and hands the result to a `YsCallback`. Because the shape is uniform, a wrong endpoint name changes nothing on the Rx side and is easy to miss. `login` shows this: it passes login arguments into `uploadMcuExceptions`. If that endpoint happens to accept the same parameter types, the code compiles and simply hits the wrong server path.

The others look like drift between the wrapper and the interface. `getWaitingRoom` should be `enterWaitingRoom`, `getCorporationMembersByPid` should be `getOrgMembers`, `getAllCorporationMembers` should be `getCorporationAllMembers`, and `updateConferenceScreenShot` should be `setConferenceScreenShot`. I still need to check the `VcsApi3` declarations to confirm that these names exist and that their parameter order matches what is passed. Arguments such as `listMembersPage`'s fixed page size of 20 and the waiting-room call's fixed "9" stay as they are. I am only fixing which endpoint is called, not what is sent. I am not adding adapter methods or aliases in the interface. That would leave two names for one path, and the mismatch would come back.

This is part of a wider naming cleanup, so the callers need updating in the same pass. `RoomEnterHelper` goes through `enterRoomByDevice` and `getWaitingRoom`. `BitmapUploader` uses `addFile` and `HashUtils.digest` in place of `getAddFileToken`, `getAddFileToken2` and `HashUtil.hash`. `WebinarMemberViewModel` moves to `getWebinarMembersWithRole`, `getWebinarMembers`, `updateWebinarAudience` and `updateWebinarGuests`. Camera and bitmap helpers move onto `SystemUtils2`. Any caller left on an old name will fail to compile, and that failure is a useful check that nothing was missed.

A test should mock `VcsApi3` and check that `login` calls the password-login endpoint with account, device type code, ua and network type, and never the exception-upload one. Similar checks should cover the waiting-room wrapper, including the fixed "9". They should also cover `listMembersPage`, including its page size of 20, plus `listAllCorpAccounts` and `setConferenceAllowed`.